The main screen's back-button handling has no test. A first back press should show the toast 再按一次退出程序 instead of leaving. If the user waits about two seconds and presses back again, the app should show the same tip again and stay open. Without a test, a change to this timing or to the toast could quietly make back exit at once, or exit on a late second press.

In the main activity tabs test, the server is started and the main activity brought up with the existing `startServer` and `startMain` helpers. I want to call `main.onBackPressed()` directly and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so that any posted toast actually shows. Then I read `ShadowToast.getTextOfLatestToast()` and expect 再按一次退出程序. The second half is the timing edge. I call `ShadowToast.reset()` so a stale toast can't satisfy the check. Next I advance the paused looper clock with `idleFor(Duration.ofSeconds(3))`, which is deliberately past the roughly two-second window, and press back again. I expect the tip a second time and `main.isFinishing()` to be false.

I'm using Robolectric's looper clock rather than sleeping, because the exit window is probably measured against a time source the looper clock advances. That still needs a look in the activity's back handling. If it reads wall time directly, idling won't move it, and I'd expect the test to show that by finishing the activity. For this I need imports for `Looper`, `java.time.Duration` and `ShadowToast`. I'm leaving the quick double-press case, where the app should exit, untested for now. The test pins only that the first press tips and that a late press tips again without finishing.